When the workbench shuts down or a restored parameter view is closed, the view can fail. dispose() assumes an active workbench window exists and can run more than once. Also, a view restored from a saved state with no secondary ID loses track of which object it was showing. Closing and restoring these views should work without errors and should keep their selection.

Right now dispose() disposes the tab items, calls super.dispose(), and then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hide itself. During workbench shutdown, or when no window has focus, getActiveWorkbenchWindow() can return null, and that throws a NullPointerException. hideView(this) may also lead the framework to dispose the part again, so dispose can be re-entered and disposeTabItems could run twice on items that are already gone. I'll guard with a _disposed flag at the top of dispose() so later calls return at once. I'll also fetch the window into a local and only ask it for the page when it is non-null. I'm keeping the page null check and the hideView call as they are, not dropping hideView. Other code may rely on the view being hidden when it is disposed.

In init(), _secondViewId comes only from site.getSecondaryId(). For a view restored from a memento without a secondary ID, that is null, and the code that reads _secondViewId to pick the Ursacheneinheiten gets nothing. The fallback is to read "pidMemento" from the memento when the site gives null. I still need to check that saveState writes the same key. Tests should cover three things: a second dispose() call doing nothing, dispose() running with no active window, and init() taking the ID from the memento only when the secondary ID is absent.